In the order list adapter, the local holding the rounded order total is named `bigDecimal1`. The trailing "1" suggests there is a second value, but there is only this one. The variable should get a plain name so the total calculation reads clearly, with no change to what the list displays. Similar naming cleanups are going on in the other fragments.

In OrderFragment's item binding, the code multiplies `getGoods_num()` by the parsed `getGoods_amount()` as a float. It wraps the result in a BigDecimal rounded half-up to three decimals, which turns 59.699997 into 59.7, and uses its `floatValue()` in the `tv_total` text. That BigDecimal is stored in `bigDecimal1`, yet no other BigDecimal exists in this scope. The suffix is noise and makes a reader look for a sibling value. I'm renaming it to `bigDecimal`. Its only use is the `tv_total` setText in the same chain, so that one reference changes with it.

This is a pure rename. The float multiplication, the scale of 3, the ROUND_HALF_UP mode, the `floatValue()` call and the text format all stay exactly as they are. I'm not touching the possible NumberFormatException from parsing, or the deprecated rounding constant. Changing either would alter behavior, which this cleanup should not do. The companion cleanups in PlantFragment, HomeFragment and MyProfileFragment are separate. A check only needs to confirm that an item like the 59.699997 case still shows "合计：￥59.7".